The physics experiment test checks the home summary count by saving a login and launching the whole main activity, then reading the count from it. This is heavy and tied to the main screen's layout. The check should look at the physics experiment home card on its own and still confirm that only tomorrow's experiment is counted.

Right now the end of the test calls AppTestSupport.saveLogin and starts MainActivity. It waits until the view with id physics_experiment_count is shown, using a null-safe lookup because the card may not be inflated yet, and then asserts that the count is "1". That works only if the main screen builds and attaches the card. Any change to how the home screen composes its components would break this test even though the experiment logic is unchanged. The sports test has the same problem, and I am moving it to a homeCard helper that takes a component class. I'll use that same helper here with PhysicsExperimentComponent and take its fragment's view with requireView.

Once the card's view exists, the count TextView should be present, so I can drop the null-safe call and wait on isShown alone. I probably no longer need saveLogin, since the helper likely handles whatever setup it needs. That still needs checking, and if nothing else uses MainActivity the import can go. The test should still pin down that the card shows "1", which proves only the upcoming experiment counts.